When a score is submitted through Scoreloop, the controller is handed the wrong thing instead of the score object prepared for submission, so what gets posted may not be the player's intended score. The prepared score should be submitted. The local-to-global submit helper is also needlessly hard to read.

In the score submission path, the code on the main thread decides whether to also keep the score locally via setShouldSubmitScoreLocally, then calls myScoreController.submitScore(scor). The name scor is unclear and probably refers to something other than the Score object the method builds for submission, newScore. So the controller is probably posting a stale or wrong score, or the code may not build at all. The fix is to pass newScore. I still need to check where newScore is built, and that it is visible inside the Runnable, meaning it is effectively final.

In SubmitLocalScoreToGlobalScore, the result is kept in a one-element boolean array, b. That pattern only makes sense when an anonymous class has to write to the value. Here the Runnable only calls submitLocalScores(null). The flag is set on the calling thread, right after mHandler posts the Runnable. A plain local named posted is clearer and behaves the same. It still means "the work was posted", not "the scores were uploaded", and without a connection it stays false. A test should check that submitScore receives the built score object, and that the helper returns false when there is no connection.